The OkHttp wrapper often leaves callers hanging or misreports failures. Non-2xx responses never reach the callback, and the loading dialog stays open. The same happens to downloads. Exceptions while parsing a successful response are only logged. Network failure messages never identify the real cause. Because the message is kept on the shared singleton, concurrent requests can receive each other's text. GET query building also ignores the parameter name that request models declare for a field. Every request should end in exactly one success or failure callback with an accurate message, and query keys should follow the declared names.

In `onFailure`, the code compares `e.getCause()` against class literals with `equals`. A Throwable never equals a Class object, so none of the specific branches can match. When the cause is null, the `equals` call throws, the catch block runs, and the message becomes the generic "网络异常,Exception …" text. The result lands in the `errorMsg` field of the singleton, and a Runnable posted to the main handler reads it later. Since `getInstance()` returns one shared object, a second failing request can overwrite `errorMsg` before the first Runnable runs.

I'll classify the IOException itself with `instanceof` and keep the result in a local variable. A final copy goes into the Runnable, and that removes the field entirely. The branch order matters here. `ConnectException` is a subclass of `SocketException`, so it has to be tested first, or connect failures would be labelled with the socket text. `SocketTimeoutException` is not a socket exception, so its position at the top is fine. I'm keeping the try/catch/finally shape and the existing message strings so callers see the same wording they already handle. The javadoc on `getInstance()` lists `errorMsg` as shared state, so it has to be updated. While I'm on the singleton, I'll make the `okHttpUtil` field `volatile`. `getInstance()` probably uses lazy double-checked creation, and that pattern needs the field to be volatile to publish safely.

In `onResponse`, all the work happens inside `if (response.isSuccessful())`, and there is no else branch. For a 4xx or 5xx, the dialog is never dismissed, the callback is never told, and the response is never closed. I'll add an else branch that reads the code, closes the response, and posts to the main handler to dismiss the dialog and call `fail` with the response code in the message. Two other paths also swallow errors. These are the inner catch inside the posted Runnable, where parsing and the success callback run, and the outer catch around the body handling. Both will now report "返回数据异常" through `fail`. The inner one already runs on the main thread. The outer one has to post, like the other paths. One side effect is that an exception thrown from the caller's own `success` also turns into a `fail`. I accept that, because it is better than silence, but callers should not assume the two are mutually exclusive.

The download path has the same gap. A non-2xx response is dropped without a callback. I'll close the response and call `fail` with "下载失败，请重试". That callback stays on the OkHttp thread, matching how the download path already calls `success` directly there, so I'm not moving its threading. I also add a null check on the callback.

When building GET URLs, every non-null field is added under `field.getName()`. Request models can annotate a field with `RequestModel.Optional`, which carries a `paramName`. I'll use that name when it is present and non-empty, and fall back to the field name otherwise. Fields without the annotation, or with an empty `paramName`, behave as they do today.

For tests, I'd want a mock server to pin down the following. A 404 or 500 produces exactly one `fail` that contains the code, and the dialog is dismissed. Malformed JSON on a 200 produces `fail("返回数据异常")`. A refused connection yields the ConnectException text, not the SocketException one, and a timeout yields the timeout text. Two concurrent failing requests each get their own message. A download with a non-2xx status calls `fail`. A GET model whose field carries a `paramName` serializes under that key, and an unannotated field keeps its own name.